The video player's icon colours come from an opaque palette holder, `p_2`, whose fields `c` and `f` give no hint of which colour they are. We want explicit, readable colour values, so the icon's fill and tint are obvious to anyone reading or changing the file. The same cleanup is happening across other composables.

Right now ComposableSingletonsVideoPlayerKt imports `app.draw.p_2`. It fills the vector path with `SolidColor(p_2.c)` and tints the 60.dp Icon with `p_2.f`. What those fields hold is unclear from their names. Other files are dropping `p_2` too. In the badge, `p_2.f` becomes `Color.White`, and in the mileage card `p_2.d` becomes `Color.Gray`. So I read `f` as white, and that gives the tint `Color.White`. For `c`, used as the path fill, I still need to confirm its value against `p_2`'s definition before writing `Color.Black`. If the values don't match, the icon's look changes.

I'll replace the `p_2` import with `androidx.compose.ui.graphics.Color`. That is the only import this file needs for the new values. I'm choosing literal Compose colours over a theme lookup because the icon is built once and cached outside composition. The tint only needs to match what `p_2.f` already gave. Whether `p_2` can be deleted entirely depends on the files I haven't converted yet. A screenshot test of the player icon would catch any colour drift.